The helper class `l` that every screen uses to tell the seeker side of the app from the caregiver side has one-letter method names. A call like `l.M()` or `l.L()` says nothing about what it checks, so anyone reading the zip-code screen, the vertical-selection flow or the analytics branches has to open the helper to learn which side each branch serves. The comments repeat the same opaque names. These checks should read as what they are, seeker or caregiver, wherever they are called. Behaviour, layout and tracking must not change.

In `ZipCodeActivity`, one check decides every role-dependent choice, and it is written as `l.M()`. That check picks the under-view image, the header and sub-header strings, and the button label. It decides whether the nested scroll view jumps to the bottom after resizing. It decides whether choosing a zip code or an address enables Next directly or shows the address input instead. It also picks between seeker and provider analytics. The address `TextWatcher` uses the opposite check, `l.L()`, to decide whether to store the typed address. In the helper, `M()` returns true unless the signed-in member is a sitter, and `L()` is simply `!M()`. So the whole screen splits on seeker versus caregiver, but nothing in the names says so.

The cause is naming alone. The helper's own doc comments already explain the meaning: "the seeker side of the app" and "the caregiver side of the app: a signed-in sitter". The other methods in the class are just as terse: `v()` for the UTC timestamp, `P` and `x` for image loading, `N` for opening a web page, `s` for dp-to-px, `T` for the dialler. I want to rename them all to describe what they do, such as `isSeeker`, `isCaregiver`, `utcNow`, `loadImage`, `openWebPageForResult` and `dpToPx`. Then every call site reads on its own.

I could leave the old names in place as deprecated aliases that forward to the new ones, or add Kotlin extension wrappers. Either keeps two names for one concept, and the goal here is to remove the opaque ones. A straight rename lets the compiler find every caller. That matters because the helper is called from both Kotlin and Java, for example `RequestHelper.isTrackingEnabled` and `CareChatCodeVerification.getScreenName` through `y2.x.l`. I am keeping the class name `l` and its package for now so imports do not change. Renaming the class itself would be a separate, wider step.

Edge cases are few because the bodies stay the same. `isCaregiver()` remains the exact negation of `isSeeker()`. A member who is not a sitter, including a visitor, therefore still lands on the seeker branch everywhere. In this file I must keep each call site's polarity. The seven seeker branches and the analytics `isSeeker` local map to `isSeeker()`. The single caregiver check in `afterTextChanged` maps to `isCaregiver()`. Swapping one by mistake would, for example, stop the address from being stored for sitters. The comments that quote `l.M()` or `l.L()` need the same update, covering the scroll-posting note, the note about where `zipCode` is set, and the address-update note, so they do not point at names that no longer exist. I will leave the rest of the file alone, including the `lateinit` `enrollmentDataModel` read in the analytics block.

Beyond this file, `VerticalClickListener`, `SelectVerticalActivity` and its KDoc, `RequestHelper` and `CareChatCodeVerification` all switch to the new names. The callers of the other renamed helpers, covering timestamp, image loading, web page, dp conversion and dialler, are probably spread across more screens. Each still needs a look, and any reflection or string-based lookup of these method names would need checking too, since the compiler will not catch it.

A test should pin down that the names changed and nothing else did. With a session stubbed as a sitter, `isSeeker()` should be false and `isCaregiver()` true, and the reverse for a non-sitter. For the zip-code screen, the seeker session should show the seeker header, sub-header and button text and enable Next on selection. The sitter session should show the provider strings, reveal the address field, and store typed addresses only when they are non-empty. A clean compile of the whole project confirms no caller was missed.